Call sites across the app still read feature config through `MemCache.featureConfig`, which no longer matches how MemCache exposes the config. In the Latam tuple conversion, the rating cut-offs must come from the same accessor the rest of the codebase uses, so everything builds and reads the same config consistently.

In the Latam convertor, the tuple builder gets `ratingCutOffOne` from the feedback-display orange colour value and `ratingCutOffTwo` from the green value. Both are read as `MemCache.featureConfig...` and converted with `toFloat()`. The other convertors and utilities are moving to `MemCache.getFeatureConfig()`, so this file has to move too. Otherwise it is the one place still using the property form, and it will probably stop compiling once the property goes away. I only change the accessor here. The parameter names and the `toFloat()` conversions stay as they are, because this file already uses the `ratingCutOffOne`/`ratingCutOffTwo` names that the Idn and Sgmy convertors are being renamed to match.

Any remaining `MemCache.featureConfig` references elsewhere still need a search. A test should check that a Latam tuple built with known orange and green config values carries those values, as floats, in its two cut-off fields.